The not-found dialog in BarcodeResultHost takes its "OK" button label and "Не найдено" title from shared singletons named with opaque numeric identifiers. Nobody can tell from the call site what they render, so the dialog is hard to read and risky to edit. Readable names are wanted, with the dialog behaving exactly as before.

Today, when a scanned code resolves to something whose kind is neither "product" nor "shelf", BarcodeResultHost shows an AlertDialog. That dialog dismisses via onDone, and its text comes from BarcodeMessages.notFound(code). Its confirm button content and its title come from ComposableSingletonsBarcodeLookupKt members whose names are backticked hash-like strings. Those names say nothing about their content, which is a Text("OK") typed as a RowScope lambda and a Text("Не найдено"). Anyone touching this dialog has to jump to the holder object to know what appears on screen.

I'll rename the two members to okLabel and notFoundTitle and update this call site to match. I'm keeping the singleton holder and the lambda types, RowScope for the button and plain composable for the title, so behaviour and recomposition stay identical. Inlining the Text calls would also work, but a rename is the smaller step. Other references to the old names probably need a project-wide search. A UI test should confirm the dialog still shows "Не найдено" and "OK" and that tapping OK calls onDone.